The book and chapter lookup that turns arguments like "3", "gen" or "1mo" into positions depends on helpers with unclear names: one parses a number and another builds the two-form abbreviation lists. Anyone reading the lookup has to chase those helpers to learn what it does. The same kind of unclear reference appears in the settings pinch range and in the list handling of the dispatching code. I want these spelled out with standard Kotlin library calls, so the code reads plainly and is easier to maintain. Lookup results must stay exactly as they are today.

Today the lookup takes an optional book string. It first tries to read it as a number through `m5.r_2.X`. If the result is non-null and greater than zero, it lowers it by one, so "3" becomes 2, while zero and negative numbers pass through unchanged. It then matches the string against an array of 66 lists of accepted abbreviations, in the same order as the 66-name list. Some books take one form, built with `CollectionsKt.listOf`. Others take two, such as "gen"/"1mo" or "rom"/"röm", built with `r4.k_2.W` over a string array. The chapter string is read as a number through the same `m5.r_2.X`, and it becomes null when no chapter is given.

The trouble is readability, not behaviour. `m5.r_2.X` and `r4.k_2.W` say nothing about what they do. From the way they are used, they are probably "parse to Int or null" and "make a list from these elements". The Kotlin standard library already has both under clear names: `StringsKt.toIntOrNull` and the vararg `CollectionsKt.listOf`. Using those makes the lookup readable without leaving the function. The other files need the same treatment. The pinch clamp range in the settings code can use `RangesKt.rangeTo(0.5f, 3f)`. The empty tail in `DispatchingLambda` can use `emptyList()`, and its cast there can name `IntRange` directly.

I could wrap the unclear helpers in local functions with better names, but that only adds another layer. Calling the library directly is shorter and clearer to any Kotlin reader. I write `kotlin.collections.CollectionsKt` in full for the two-element lists. The file already refers to a bare `CollectionsKt`, which is probably the same class, but I still need to confirm that import before trusting it. The matching call `r4.l_2.Y` is probably a contains check, and `r4.l_2.f0` elsewhere is equally unclear. I leave both as they are for now and note them for a later pass, so this change stays narrow.

The risk lies in the edge cases. `toIntOrNull` must give null for non-numeric input like "gen" so that name matching still runs. It must also accept "0" and negative numbers so the pass-through branch keeps working. I should confirm that the old parser treated signs and surrounding whitespace the same way, since any difference would quietly change which inputs count as numbers. The two-element lists must keep their order and contents exactly, including the "ö" forms. The array must keep exactly 66 entries, because the loop runs `bookIndex` from 0 while below 66 and indexes the array directly.

Besides the three files already named, I should search for other uses of these same helpers and convert them in the same way where the meaning is clearly the same. Where a helper's meaning is uncertain, I should leave it untouched rather than guess.

Tests should pin down the current mapping. A book of "3" should give position 2, and "0" should stay 0. "gen" and "1mo" should both give 0, and "rev" and "off" should both give 65. "röm" should match Romans, and an unknown string should fall through as it does now. A numeric chapter should parse, a non-numeric chapter should become null, and a missing chapter should stay null. For the settings side, a check that the pinch scale stays clamped between 0.5 and 3 times the chosen size would catch a wrong range.